The "UserCred" preferences are opened with a bare literal 0 as the mode in this activity and across the app. Elsewhere the static constant is reached through an instance. Readers have to know that 0 means private. The calls should name the mode explicitly and consistently so intent is clear and lint stops complaining.

Right now this activity calls getSharedPreferences("UserCred", 0) in two places. The first is in the setup path that reads userID. The second is in sendMetaData, which goes through the passed-in Context. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. Stored values, the "null" string fallbacks and the file name all stay as they are. The only change is readability. Inside the activity I can use the inherited MODE_PRIVATE directly. In sendMetaData, which works off an arbitrary Context, I qualify it as Context.MODE_PRIVATE. I considered pulling the file name and mode into a shared helper. But every caller across the project just opens the file inline, so a mechanical substitution keeps the change small and reviewable.

The same substitution has to happen everywhere "UserCred" is opened, so no call site is left with a magic 0. That covers LoginHelper, DiscoverFragment, Points, AddTagsPopup, AddTagsDialog, AddToPlaylist, QuickDiscoveryFragment and the main activity. In GetJsonData and AddTagsPopup, static members are accessed through an instance (context.MODE_PRIVATE, context.LAYOUT_INFLATER_SERVICE), and those should become Context-qualified. Because the mode value is identical, there is no new behaviour for a test to cover. At most, a check that credentials written by LoginHelper are still read back here would confirm nothing regressed.